The sort-screen action classes, such as IntoAlbumAction, hold their Compose state fields and constructor parameters under unclear short types like K.g0_2 and K.c0_2. This makes them hard to read and hard to call from code that uses the ordinary Compose runtime types. These classes should use the standard Compose state types directly.

IntoAlbumAction stores an expandState of type K.g0_2 and takes the same type in its constructor. Its role as a mutable integer state is not obvious from that name. The same K.g0_2 type is used for integer state in DecisionSubmitHandler, DragEndHandler, SwipeHandler, FavouriteToggle and TabListItem. K.c0_2 plays the role of a general mutable state holder there. I am replacing K.g0_2 with androidx.compose.runtime.MutableIntState and K.c0_2 with MutableState. I am not adding wrappers or adapters. That way callers can pass the states they get from remember directly, and nothing has to be converted.

The field and the constructor parameter have to change together, or the assignment will not compile. Every caller that builds an IntoAlbumAction, and every local variable that copies these fields, needs the same type. Those are probably in PhotoSortScreenKt and in the other handlers, and I still need to check them, actOnPhoto included. A compile of the whole module is the main check. A test should confirm that the action still reads and updates expandState the same way after the change.